The silver bolt holy-damage check in the tags tests calls the bolt's `onHitEntity` directly with a hand-built hit result. That skips the real flight and collision path. The test should fire the bolt at the target and let the server tick, so it proves an actual hit applies holy damage.

Right now `boltGivesHolyDamage` spawns the bolt one block above the target and invokes `onHitEntity` on a made-up `EntityHitResult`. That only proves the hit handler works when it is called by hand. It does not prove that a flying bolt collides with the target and reaches that handler. Some of the other test files are also moving from direct procedure calls to driving the server with `tickServer`, and this test should work the same way.

I will place the bolt three blocks behind the target on the x axis at the same height. I will `shoot` it along +x at 1.5 velocity with no inaccuracy, add it to the overworld, and tick three times. That should be enough time to cover the gap, though I should confirm it. I will assert that the target's health dropped below max before checking for `HOLY_DAMAGE`. This way a miss fails with a clear "the bolt hits" message instead of looking like the effect is missing. The `EntityHitResult` import is no longer needed.